After a server refuses a login, any later login attempt on the same connection does nothing. The method validates the input and then returns quietly, so the user cannot retry, for example after mistyping a password. A refused login should leave the connection ready for another attempt.

Today the login entry point guards with loggingIn.compareAndSet(false, true), and nothing in this class ever sets the flag back. The existing comment says so outright: only the first login ever proceeds. Two response handlers, around the refusal branches, push idleState when the server says no, but loggingIn stays true. The connection looks idle while every later call still bails out after validation. I want to clear the flag in both refusal branches, right after pushState(idleState). I don't want to reset it at the top of the login method, because that would let two overlapping attempts run at once. Clearing it only on refusal keeps one login in flight at a time.

The successful branch still leaves the flag set. That is probably fine, because a logged-in session shouldn't start a second login, but I should check how disconnects are handled. The comment above the guard needs rewording. A test should refuse a login, then check that a second attempt is sent to the server. It should also check that a call made while a login is still pending returns without sending anything.